In the trade query list, whether the OTC withdraw action appears for funcId 10453 records should depend on the `withdraw_flag` of the response being parsed. Today it reads `currentResponse` instead, which may hold other data, so the withdraw button can show or hide wrongly.

`parseRecords` receives a `MultiRecordResponse` and builds `TitleItem`s from it. The later branch that decides whether to attach the OTC withdraw drawable checks `currentResponse.getString("withdraw_flag")`. That is a different field from the data passed to `parseRecords`. I can't yet say where `currentResponse` gets assigned, but it probably isn't guaranteed to be the response now being parsed, so the flag can be stale or missing. I'll keep a reference to the incoming data in a new `rowSource` field at the start of `parseRecords` and read the flag from there. Threading the response through as a parameter would also work, but the flag is read in a helper whose signature I'd prefer not to widen at every call site.

Precedence stays as it is: `&&` binds tighter than `||`. So 10452 still bypasses the flag check, the flag gates only 10453, and `isWithdrawDisabled` still applies to both. A test should check that with a 10453 record flagged "1" the label and drawable appear, and with a flag of "0" they don't, whatever `currentResponse` holds.